The generated injector for the product grid item is typed against ProductGridAdapter.ViewHolder, but that adapter's holder is HomeProductAdapter.ProductlistNViewHolder. So the binding does not line up with the holder actually used, and the grid cannot bind its item views. It should target the real holder type.

The class ProductGridAdapter$ViewHolder$$ViewInjector is a ButterKnife.Injector whose type parameter is bounded by com.tellerel.style.adapter.ProductGridAdapter.ViewHolder. Its inject method looks up each required view by id in source, starting with R.id.image_layout for imageLayout, and assigns it to a field on target. The holder that ProductGridAdapter actually uses is HomeProductAdapter.ProductlistNViewHolder, so the bound on T names the wrong class. Because T carries that bound, the field assignments are compiled against the wrong holder's fields.

I'll change only the bound on T to HomeProductAdapter.ProductlistNViewHolder. I'll keep the class name and the findRequiredView calls as they are, because ButterKnife probably resolves injectors by this name. I'll also update the class comment to name the real holder type. I still need to check that ProductlistNViewHolder has every field the injector assigns, with compatible types. I also need to check that item_product_grid still contains all twelve ids, since findRequiredView throws when one is missing. A test should inflate item_product_grid, inject a ProductlistNViewHolder, and assert that every field is non-null.